The rating dialog's bar listener sets its two face images using raw integer resource IDs. These numbers are unreadable, tell a reader nothing about which picture each rating band shows, and silently break as soon as resources are added or reordered and the build renumbers them. The images should be referenced by their drawable names so the code stays readable and correct across builds.

Right now RatingBarListener compares the rating against three bands. Exactly 5 is one band, 4 up to but not including 5 is the second, and anything below 4, including 0, is the third. For each band it passes a hard-coded integer literal to setImageResource on both photoLeft and photoRight. Those literals are generated resource IDs frozen into source. Nothing guarantees they still point at the intended drawables after the resource table changes, and a mismatch would only show up as the wrong image or a missing-resource crash at runtime. I'm replacing them with the generated R class constants, which means importing com.zalnovex.arruler.tapemeasure.R. I'll use the drawables ic_rating_great, ic_rating_good and ic_rating_poor for the three bands.

I'm leaving the branch conditions exactly as they are. That includes the noted overlap where a rating of 4 lands in both the second image band and the comment band. This is a naming-only change, so behaviour should be identical. ToolPickerDialog and MeasureListFragment carry the same kind of numeric IDs and get the same treatment. The names chosen must actually exist as drawables, or compilation fails, which is exactly the safety I want. A test should set ratings of 5, 4.5, 4 and 0 and check that both image views get the expected drawable for each band.